The edit e-mail screen's keyboard handling no longer builds against the current view binding, whose TextInputLayout fields for the e-mail and confirmation inputs now have new names. The submit helper also no longer takes a continuation argument. "Next" and "Done" on the keyboard should still validate, move focus and submit as before.

Right now EditEmailEditorActionListener reads binding.email and binding.confirmEmail. On IME_ACTION_NEXT it validates the e-mail text through validateEmailField, posting the result to emailError. It moves focus to the confirmation field's edit text only when the address is valid. On the submit path it builds SubmitEmailChangeLambda with both field texts and an explicit continuation = null. The binding for EmailConfirmBinding now exposes these layouts as emailLayout and confirmEmailLayout, probably because the layout ids were renamed. SubmitEmailChangeLambda's constructor no longer accepts a continuation, so both references break.

I'll follow the binding rename rather than adding aliases. EditEmailFragment, EditEmailFocusListener and other binding users, probably including the text watchers and the focus runnable, need the same rename. The fragment's loadingState-to-isLoading switch still needs a check against the view model. Behaviour must not change. A test should pin down three things: a valid "next" moves focus to the confirmation field, an invalid one keeps focus and sets emailError, and "done" submits both current texts.